When the host ends a live, the host can get stuck in the room. This happens if the room cannot be told the live is over, or if there is no recording to stop. The live should still end and the host should leave. Binding a recording should only hold the host back when that binding itself fails.

Today the host's end path calls the room to announce the end. Its onError callback is empty, so if that notice fails nothing else happens and callExitRoom never runs. The same is true inside callExitRoom. Stopping the recording has an empty onError, so a host with no recording (for example, one for whom nothing was recorded) never reaches liveHelper.startExitRoom. The doc comment even claims the host stays in the room when stopping fails, which is the behaviour to drop.

My fix is for the notice's onError to continue into callExitRoom, guarded by a liveHelper null check. The stop-recording onError will show a "停止录制失败" toast and call liveHelper.startExitRoom directly, binding nothing. A bind failure still keeps the host in the room, and I'll update the comment to say so. A test should host an hour-long live where both the room notice and stop-recording fail, end it, and assert the host leaves and the live ends.